Tapping a specific card on the main screen opens the corporate cards screen for the account only. It does not open on the card the user tapped. The cards screen should receive the tapped card's identity so it can focus on that card, rather than leaving the user to find it again.

Today `navigateToCards` on `IMainScreenNavigator` takes an account id, a `title` string and a `CardAccountType`. The click handlers pass the card's title or account name as the second argument. `MainScreenNavigator` names that parameter `balance` and never uses it. `CorpCardsFragment.getStartBundle` gets only the account and card type, so nothing identifies which card was tapped. The second slot is dead weight carrying the wrong data. I'll repurpose it as `cardId` instead of adding a fourth parameter, which keeps the `(String, String, CardAccountType)` callback shape intact.

The interface change ripples to every caller. `FullLayoutAccountCardClick` should pass `card.cardId` from `AccountsItemContent`. The lambda in `ProductsContainerItem` needs its argument renamed. The navigator should forward `cardId` into `getStartBundle`, which probably needs a new `cardId` argument, and `CorpCardsFragment` needs a look to see that it reads it. Because both slots are plain `String`s, a swapped argument still compiles. A test should check that the bundle carries the tapped card's id, not its title.